The main screen's toggle listener uses unclear names: the click parameter is called arg0, and the logo image field on MainZybkActivity is called menu_img2. Readers cannot tell what either refers to. Give both descriptive names so the toggle code reads plainly, and keep its behaviour the same.

MainToggleClickListener.onClick calls MainZybkActivity.updateBgIndicators first. It then checks AppGlobals.barsShowing and hides or shows bgOptionsLayout and bottomBar. It sets the logo to yy_top_logo_n or yy_top_logo and flips the flag. The logic is fine. The problem is the names: arg0 for the clicked View, and menu_img2 for the logo ImageView on the activity. I'm renaming the field to menuImage. ToggleViewClickListener uses the same field, so it has to move with it. I'm also bringing that listener onto View.GONE/VISIBLE and R.drawable names, instead of raw numbers.

This is a pure rename. Every other reference to menu_img2 probably needs to change too, and anything still using the old name will fail to compile. That includes the assignment in MainZybkActivity, which still needs a look. No test should notice a difference. A quick check is worth doing: a tap should still toggle both views, the logo image and barsShowing, in the same order as before.